In the check that decides whether a book has assessments, the two cursor variables carry misleading names. `dcc` holds the query on `ContentLogicalEntry` and `lcc` holds the query on `ContentDynamicContentProvider`. The initials suggest the opposite table in each case. Anyone reading or changing this logic can easily confuse the two queries. The variables should have clear, correct names that say which table each one queries. The behaviour of the check must stay exactly the same.

The code builds a selection on the `class` column that matches the three assessment class values, filtered by `is_assessment` and `book_id`. It runs that selection against two providers with a limit of one row. If either cursor returns a row, it stores "true" under the book id in SharedPreferences. A finally block closes both cursors when they are non-null. The trouble is only the naming. `dcc` reads like "dynamic content cursor" but queries `ContentLogicalEntry.CONTENT_URI`. `lcc` reads like "logical" but queries `ContentDynamicContentProvider.CONTENT_URI`. The comment about matching "the logical-entry table or the dynamic-content table" makes the mismatch easy to trip over.

I could swap the two abbreviations. Short initials are still easy to mix up, so I'll use descriptive names instead: `logicalCursor` and `dynamicCursor`. Each name describes the table its query targets. Swapping the query lines to fit the old names would also work. It would reorder the calls for no gain, and the initials would stay cryptic.

Every use has to follow the rename: the two declarations, the two query assignments, the combined `getCount() > 0` condition, and the two null-checked closes in finally. The condition is an OR over both cursors, so their order doesn't matter and the result is unchanged. The null checks and close calls map one-to-one. No test should see any difference. An existing check that a book with assessment rows in either table gets "true" stored is enough to confirm the behaviour is intact.